The widget/shortcut/tile tests leave two behaviours unchecked. First, firing a shortcut starts the shortcut service, which sends the code on a background handler thread. Nothing checks that this thread ends once the service is destroyed, so it can pile up over time. Second, a quick settings tile whose entry is not yet cached can be added, listened to and tapped, and nothing checks that this neither crashes nor touches the tile. Both should be pinned down by tests.

Today the shortcut test builds the ShortcutService, starts it and waits for the fake device to receive the code. It never destroys the service and never looks at the handler thread the send runs on. A leaked "ShortcutServiceHandlerThread" would pass unnoticed. I want the thread's lifetime tied to the service's. To check that, I count the live threads with that name before the service is built, keep the ServiceController, call destroy() after the code arrives, and wait until the count is back to where it started. Comparing with the starting count is better than expecting zero, because other tests in the same JVM may still hold threads with that name. I use the shared threads(name) helper and until() from TaskerTest so the macro service test can do the same check.

The tile case is about ordering. The system can call onTileAdded, onStartListening and onClick on BaseQuickSettingsService before any cached entry exists for it. The service should then do nothing: no crash and no label written. The test creates the service bare, calls the three callbacks in that order, and asserts that getQsTile().getLabel() is still null. A null label is the simplest sign that the tile was left alone.

The service code probably needs to quit its handler looper in onDestroy, and the tile service probably needs to guard against a missing cache entry. Both still need a look.